In the ad-order notification mail service, the private helpers that send mail to shop and SV users name their id parameters misleadingly. Two call it processorId and one calls a list sectionId, but the values are the ids of the sections doing the hiring. Readers think these are processor ids, or one section. Rename them so each name says what the value is, with no change in behaviour.

Today sendForShopUsers and the single-id overload of sendForSvUsers take an Integer named processorId. They pass it straight to sendMailService.sendToShop or sendToSv. The list overload of sendForSvUsers takes a List<Integer> named sectionId, which is singular although it holds many ids. The values are section-to-hire ids, so processorId points readers to the wrong concept, and sectionId hides that it is a collection. I rename them to sectionToHireId and sectionToHireIds. That matches the domain and shows clearly which overload takes one id and which takes a list.

The methods are private and only the parameter names change, so callers in this class need no edits and the overloads resolve exactly as before. I leave sendMailService's own parameter names alone for now. They probably deserve the same look, but that is a separate step. The same cleanup is going into related services: before becomes orderStatus, article becomes articles, and address becomes articleFile. Behaviour does not change. Existing tests that check shop and SV recipients receive the same id or ids that were passed in should still pass.